For qsType 31 accounts, the positions list shows the wrong current price, average price and profit for option positions. A short put sold at 0.0480 and now at 0.0455, two contracts with a multiplier of 10000, should show a profit of 50.0. It does not, so users cannot trust their option P&L.

The qsType 31 block in PositionsFragment mixes up its fields. It takes currentPrice from stockData.priceF instead of stockData.lastPrice. It computes the average as margin divided by costPrice times contractUnit, when it should divide by quantity. The profit uses positionInfo.lastPrice as the entry price and positionInfo.costPrice as the contract count. The numbers come out plausible in form but wrong.

I'll fix the fields where they are used. The current price comes from lastPrice. The average divides margin by quantity. Profit is (current − |cost|) × quantity × contractUnit for calls, and (|cost| − current) × quantity × contractUnit otherwise. I'll update the comments to match. Parse failures still leave "0.00".

The test should pin one short put row in PositionsFragmentTest. After the 50ETF position is gone, the list should hold a single row whose text reads 沪深300ETF沽6月4000, 义务, 2, 2, 0.0480, 0.0455 and 50.0. The assertion should carry the rendered text so a failure shows what was actually drawn.